The database helper class for person records is confusing to read. The DAO field is misspelled as personInforDao. Several methods take a PersonInfo but name it weatherInfo or weather, which looks like it was copied from a weather feature. A few methods also store a result in a local variable only to return it on the next line. Please clean this up so the names match what the code handles and the methods read directly. Behaviour must not change: every public method keeps the same signature, the same queries and the same results. This is purely about readability for whoever maintains the class next.

DBManager wraps a greenDAO session. The constructor opens a writable database, builds a DaoMaster and a session, and keeps the PersonInfoDao in a field spelled personInforDao. The public methods insertOrReplace, insert, update, searchByWhere, searchAll and delete all go through that field. insertOrReplace and update take a PersonInfo named weatherInfo. Inside update, the existing row fetched by id goes into a local called weather. getReadableDatabase, getWritableDatabase, searchByWhere and searchAll each assign to a local and return it straight away. In the two database getters that local is also named db, which shadows the class's own db field. That is harmless, but it makes the reader wonder whether the field is meant to be set.

Nothing here is functionally broken. The need is only for names that describe the data, so that a reader does not think the class touches weather records. I will rename the field to personInfoDao, both parameters to personInfo, and the lookup result in update to stored, because it is the stored copy being checked for existence. I will also return the expressions directly instead of going through throwaway locals. That also removes the shadowing of the db field.

I am deliberately keeping the scope narrow. The class has other things a reader might want to tidy: the unused db field, the gap between the constructor and getDaoSession, the exists-then-update logic in update, and a delete method whose comment says query first then delete while it actually runs a bulk delete. Changing any of those changes behaviour or visibility, which the task rules out. So update still runs its unique() query and only calls update when a row is found. delete still uses buildDelete with executeDeleteWithoutDetachingEntities. The DevOpenHelper is still created lazily in both getters.

Parameter names are not part of the Java method signature, and the field is private, so no caller should need to change. Renaming a private field can still break reflective access or debug tooling. That is unlikely with greenDAO, but worth a quick search for the old name across the project. One edge case is searchByWhere. unique() throws if more than one row matches the nickname. Returning the expression directly keeps that exact behaviour, so I will not add handling for it here.

Since this is a rename-only refactor, the useful test is a regression check of the existing behaviour. Insert a PersonInfo and read it back with searchByWhere. Confirm that insertOrReplace overwrites an existing row and that update changes a row that exists. Confirm that update does nothing when the id is unknown, and that delete removes the rows matching a nickname while searchAll shows the rest. Checking that the project compiles cleanly also catches any stray reference to personInforDao.